The instructions activity test does not check what the intro's video bubble actually shows. I want it to confirm that the bubble's caption and still image are the ones the chat script names, so that a broken bubble or a wrong asset is caught.

Right now readyToScanWithTheCameraGrantedOpensTheCameraAndStartsTheCooldown grants the camera permission, opens the activity and taps "I'm ready to scan". Nothing before the tap looks at the intro chat. So the video bubble could render the wrong caption or image, or not render at all, and the test would still pass. I want the test to look inside the chatList RecyclerView right after open(). The bubble is probably posted to the main looper, so I idle that looper first.

To find the bubble I map the list's children to their view holders and use filterIsInstance on VideoChatViewHolder, then call single(). That also fails the test if there are zero or two video bubbles. I compare the holder's text against R.string.chat_video_dip. For the image, I check the drawable's createdFromResId against R.drawable.img_chat_dip using Robolectric's drawable shadow. Comparing bitmaps would be harder to read and easier to break. The test file needs one more import, for VideoChatViewHolder.